On the home page, tapping the message entry (the rlMsg area) does nothing, so users have no way to reach the message centre and its alarms, notices and order messages. Tapping it should open the message centre screen.

HomePageFragment currently inflates FragmentHomeBinding and clears the "isFirstInHome" preference so MainActivity can check for a new version on later starts. Nothing is attached to binding.rlMsg, so a tap on the message entry goes nowhere. The message centre already exists as MsgActivity, so the only gap is the navigation from the home page.

I'll set a click listener on binding.rlMsg in the same setup method, after the binding is assigned, and call the BaseFragment startActivity helper that takes a class, passing MsgActivity. That keeps navigation consistent with the base class and avoids building an Intent by hand. A test should launch MainActivity, click R.id.rlMsg and assert that the next started activity is MsgActivity. It can then go on to check that the centre lists the expected alarm types, that the filter is saved and that tabs open order details.